Coroutine launches throughout the chat code go through an opaque helper, `com.zoho.livechat.android.utils.m_2.o`, which takes a context, a start mode and a bitmask of defaulted arguments. This makes the call sites hard to read and hard to check. They should call the standard kotlinx `launch` directly, with behaviour unchanged.

In the feedback branch of `DispatchingClickListener`, the code gets the fragment's scope from `CoroutineScopes.lifecycleScope(fragment)`. It then passes that scope, a null context, a start value of 0, the `MessageFeedbackTask` block and a mask of 3 to `m_2.o`. The mask probably means "use the defaults for context and start", which would be an empty coroutine context and `CoroutineStart.DEFAULT`. So I replace the call with `lifecycleScope.launch` and pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly rather than relying on the mask. I also cast the task to a suspend `CoroutineScope.() -> Unit` so the Kotlin overload resolves. For that I need the `kotlinx.coroutines.launch` import.

The same rewrite has to go everywhere `m_2.o` is called. That includes the places where the mask is 2 and a real dispatcher, such as `IoDispatcher.io`, is supplied. There the dispatcher has to be kept and only the start mode defaulted. Where the helper's import becomes unused, it should be dropped. A test should check that tapping feedback still launches `MessageFeedbackTask` in the fragment's lifecycle scope, so that it is cancelled when the fragment is destroyed.